The labels tab of the WhatsApp hub shows only counters: how many labels exist, how many contacts are labeled and how many are not. Nothing there lets me see which contacts carry which labels, add a contact by number with labels, or classify several contacts at once. Today I have to go through the labels dialog one contact at a time. I want that tab to list the labeled contacts with their labels. I also want to add a contact (name, number, chosen labels) and to tick some or all contacts and give them labels in one step. The counters should update afterwards, and the classification should still be there after a new sync.

Right now the labels section calls showLabelsDialog from btnManageLabels and btnLabelsCrud. The function that fills the KPIs sets tvKpiLabelsCount, tvKpiLabeledContacts and tvKpiUnlabeledContacts from the entries and labelsList, and that is all it does. The data I need is already in memory: crmContactsList holds CrmContactEntry items with name, phone, labelIds and a mutable selected flag. So the gap is in the screen, not in the data model. The layout probably already has, or needs, a recycler rvLabelsContacts, an empty-state view and three buttons: add contact, toggle all, batch classify.

For the list I reuse the existing HubRowsAdapter and HubRowModel rather than writing a new adapter. A new function renderCrmContacts filters crmContactsList to the entries with non-empty labelIds. It shows emptyLabelsContacts when that filtered list is empty, and it builds one row per contact: the name as title, then the phone with a "+" prefix followed by the names of the matching labels, joined together. The payload is the entry itself, and a tap flips its selected flag. I call renderCrmContacts at the end of the KPI refresh, so any reload of the labels data also redraws the list. I set the LinearLayoutManager once in the setup code next to the other label listeners.

The toggle-all button checks whether any contact is unselected. If so it selects everyone; otherwise it clears them all, so the same button works both ways. Then it re-renders. One thing to note: the list shows only labeled contacts, but toggle-all and the batch action work on the whole crmContactsList. That is deliberate, because unlabeled contacts are exactly the ones that need classifying. The test with two unlabeled chats depends on this.

For adding a contact I inflate a new dialog layout, DialogWaAddContactBinding, and add one checkable Material Chip per label, with the label id stored in the chip's tag. On save I normalize the number with SyradexWhatsAppManager.normalizePhoneNumber. If the result is blank I show "Numéro requis" and leave the dialog open. Otherwise I read the ids of the checked chips, close the dialog and launch addContactLabelsAction with the phone, the ids and the trimmed name. I still need to check that addContactLabelsAction exists with that signature and that it refreshes the KPIs when it finishes. Batch classification uses a plain AlertDialog with multi-choice items over labelsList. If nothing is selected it shows "Aucun contact coché" and stops. On "Classer" it calls the existing runBatchAssign with "add" mode, so labels are added and existing ones are not replaced. I reuse that call so the server-side behavior matches the batch path that already exists.

Edge cases: an empty labelsList gives an empty chip group or an empty choice list. In the add dialog that still saves the contact with no labels. In the batch dialog, confirming with nothing chosen passes an empty id list to runBatchAssign, which I should check. The tap handler only flips the flag and does not redraw, so the row itself gives no visual sign of selection. That is acceptable for now.

The tests should start a connected hub with two chats and one label. Adding a contact with the first chip checked should move the counters from 0/2 to 1/1, put one item in rvLabelsContacts, and still read 1/1 after a new sync. Toggle-all followed by batch-classify with the first label should give 2/0 and two rows. A shared helper that sets up the hub for a given company code keeps both tests short.